In JKCaptureCameraPicker, tapping the header button sets a flag to show a dialog, but no dialog ever appears, so the user cannot pick an image and the preview stays empty. Tapping the button should open a dialog titled with the header text. The dialog should let the user choose an image from the gallery or cancel. Right now the component is unusable for its main purpose.

Today the picker's Button sets showDialog.value to true, and nothing reads that state, so the tap has no visible effect. The component already has a singlePickImage launcher registered through rememberLauncherForActivityResult, and a preview section that probably shows the chosen Uri with AsyncImage. Since nothing ever launches that launcher, no Uri ever arrives. The missing piece is a composable that renders when showDialog.value is true. I'll add a Material3 AlertDialog that uses headerText as its title. Its confirm TextButton closes the dialog and then launches singlePickImage with a PickVisualMediaRequest set to ImageOnly. A cancel TextButton and onDismissRequest both set the flag back to false, so tapping outside, pressing back and pressing cancel all behave the same. I clear the flag before launching so the dialog doesn't reappear over the system picker or when the user returns.

I'm putting the button labels in string resources from the common module's R, R.string.gallery and R.string.cancel, and not hardcoding text. I still need to check that both strings exist there and are translated. The file's java.io.File import suggests a camera path, probably for a temp file. I'm leaving that for now and only offering the gallery. A test should check three things: clicking the header shows a dialog titled headerText, cancel or dismiss hides it, and choosing gallery hides it and launches the picker with the image-only filter.